The activities still cast every `findViewById` result by hand, for example `(TextView)`, `(AdView)` and `(RelativeLayout)`. With a generic `findViewById`, lint flags these as redundant casts, and they clutter view setup. The casts should go from the high-score screen and the other activities, with behaviour unchanged.

In `HighActivity.onCreate`, each lookup wraps the result in an explicit cast: `mAdView` to `AdView`, `easyText`, `mediumText` and `hardText` to `TextView`, and `backgroundLayout` to `RelativeLayout`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts are only noise. They likely raise redundant-cast warnings. Dropping them keeps the same fields and types and should change nothing at runtime. If an id pointed at a different view type, there would still be a ClassCastException, just raised at the assignment instead of at an explicit cast.

I'll make the same change in `Guess`, `NormalScore` and `MainActivity`. Passing `findViewById(...)` straight into `startLevel` only works if inference can resolve the parameter type. It probably can, but I still need to check `startLevel`'s signature. The `getDrawable` call and the alpha handling are outside this cleanup, so they stay as they are. A build plus a quick launch of each screen is enough to confirm that views still bind and the ad still loads.